The option click handler in UserAdviceActivity casts its View argument to TextView, but only uses the id. That cast is redundant and needlessly assumes the clicked view is a TextView. It belongs to a wider cleanup of unnecessary casts across the app, and it should be removed without changing behaviour.

In the onClick handler of UserAdviceActivity, the View is cast to TextView and held as v_. Its only use is v_.getId() in the switch that picks among R.id.out1 and the other options. getId() is defined on View, so the cast adds nothing. It only narrows the type, which would throw if the listener were ever attached to something that isn't a TextView. I'll drop the local and switch on v.getId() directly. The checkbox drawables, their bounds and the toggle logic inside each case stay exactly as they are.

The same pattern appears in UserInfoActivity's ChangeSexClick, and I'm making the same change there. Other redundant casts elsewhere get cleaned up alongside it. The cases probably reference the option views through their fields rather than through v_, but that still needs a look before v_ goes. There is no new behaviour to test, so the point is that the existing toggling still compiles and works: a tap sets checkbox2 and adds the digit, and a second tap restores the plain checkbox.